Several test classes that extend the shared app test base each keep their own identical copies of small helpers: reading the first profile's stored messages, reading the app's preferences, and reading a text view's text. They should be defined once and shared, so the copies cannot drift apart.

EditorTest defines stored(), which returns data.ALL_MEssageLİST(profileId(0)), and preferences(), which opens the "easyfakeconversation" SharedPreferences in private mode. ChatTest has the same two methods plus text(View, int), and ProfileTest repeats text(). The bodies are identical. They only use fields and helpers that AppTest already provides, such as data, app and profileId, so they belong in AppTest. Moving them there needs AppTest to import Context, SharedPreferences and TextView. It probably also needs List and HashMap, which are worth confirming.

In this file that means deleting the two local copies and the imports that only they used: Context, SharedPreferences and List. HashMap is still used elsewhere, so it stays. The callers keep the same names and signatures, so they compile unchanged against the inherited methods. Behaviour does not change, so the existing editor and profile tests should pass as before without new assertions.